The local MAC address lookup should keep returning the address it already found even when the device has no Wi-Fi service at all, not only when Wi-Fi reports no connection info. The test should prove this for devices without Wi-Fi.

Right now the bridge test first reads the MAC through JniBridge.getLocalMacAddress. It then calls shadowOf(wifi).setConnectionInfo(null) and asserts that the same "02:00:00:aa:bb:cc" still comes back. That only covers a WifiManager that exists but has no connection info. The harsher case is a context whose getSystemService for Context.WIFI_SERVICE gives nothing at all. On that path the lookup probably either dereferences a null manager or returns an empty value. The cached address should win before the service is ever needed.

To simulate that, I plan to reach the activity's base context through Shadow.extract. I will cast it to ShadowContextImpl and call removeSystemService(Context.WIFI_SERVICE). This needs the Shadow and ShadowContextImpl imports, and Context may need importing if it isn't already. Then I assert that the cached value is still returned and relabel the message "cached without Wi-Fi". If the bridge fails this, it needs a look so that it checks its cache first or tolerates a null manager. The later memory assertions run after the removal and should be unaffected.